Saving several new points of interest in one batch mixes up their data. New POIs that have not been stored yet all share the same default local id, so when a batch of them is written, every one ends up with the values of the last POI in the batch. For example, saving "Bakery" and "Anvil" together leaves both named "Anvil". Each POI in a batch should keep its own name, category and coordinates, whatever its local id. Today a sync can silently lose data.

Right now PoisAdapter.insertOrUpdateAll builds a SparseArray of ContentValues keyed by recordObject.getId(). AbstractDatabaseAdapter.batchInsertOrUpdate then walks the record list and reads each record's values back with contentValuesList.get(record.getId()). The comment even admits that records sharing an id share the last values put. New PoiDataObjects probably all carry the same default local id, so each put overwrites the one before. Every record in the batch then gets written with the final record's values.

The local id is the wrong key. The one thing that reliably pairs a record with its values is its place in the list. In insertOrUpdateAll I'll key each entry by contentValuesList.size() at the time of the put, which gives 0, 1, 2 in iteration order. In batchInsertOrUpdate I'll keep a counter that starts at 0 and goes up once per record. I could drop the SparseArray for a plain list, but that changes the signature of the abstract method, and any other adapters that call it would need a look first. Keeping the SparseArray and only changing what the key means is the smaller step. Any other adapter that builds its map by id would need the same change, so I'll check callers of batchInsertOrUpdate. The comments in both places should also describe the position keying.

The test should point DatabaseHelper at the activity and build two PoiDataObjects with different poiIds and names but the default local id. It writes them through insertOrUpdateAll, reads each back with getRecordByPoiId, and checks that the names are Bakery and Anvil. Then it calls DatabaseHelper.removeInstance to clean up.